The video detail screen misbehaves in two ways. On Android 10 devices, renaming or deleting a video goes straight to the data layer without asking the user for consent, although the platform requires consent for media the app does not own, so these actions can fail there. The consent flow should start on Android 10, not only on 11 and later. Also, the gift button in the toolbar is wired on the wrong conditions. It should be set up only when gifts are enabled and not hidden, and its visibility should follow the gift config.

Today `requestRename`, `deleteCurrentItem` and the request-code-2 branch of the activity result all test `AndroidVersion.isAtLeastR()`. On Android 10 the code skips the consent request and calls `renameMedia` or `deleteMediaForever` directly. Scoped storage already applies on Q, so editing or removing media the app did not create needs user approval. That is probably why these calls fail on Q devices. The nearby comment also says "From R on", so it has to change along with the check.

I will switch all three checks to `isAtLeastQ()` and update the comment. The rename path keeps storing `newItemName` and `newItemPath` before it calls `requestWritePermission` with code 3. Those lateinit fields are still only assigned inside the gated branch, and request code 3 is only reached after that branch runs, so the widened range does not open an uninitialized read. I still need to look at `requestTrashPermission` and `requestWritePermission` themselves. The platform's trash and write request APIs are R-only, so those helpers must have a Q-compatible route, or the Q case will fail somewhere else. The same goes for `markMediaTrashed`, which will now run after a code-2 result on Q.

I also want the view-model calls in these paths to go through one private accessor, `getViewModel()`, instead of touching the delegated property directly. In Kotlin, the `viewModel` property already compiles to a JVM getter named `getViewModel`. A private function with that name would clash, so I rename the property's JVM getter to `detailViewModel`. The reasoning for this route is unclear to me beyond keeping a single access point, but without the JvmName annotation the class will not compile.

For the gift item, the current guard is `!GiftUtils.isRestricted(...) && GiftConfig.isEnabled()`. The comment above it already says the item is wired only when gifts are enabled and not hidden. The code does not match that. It also calls `GiftUtils.showGift`, and it sets visibility from `ye.GiftConfig.isGiftEnabled()`, a qualifier whose meaning is unclear. I will gate on `GiftUtils.isGiftEnabled(context)` plus a hidden check from the promotion helper. I will hand the menu item and the switch view to that helper so binding happens in one place, and take visibility from `GiftConfig.isGiftVisible()`. Passing `viewLifecycleOwner` to `bindLifecycle` instead of its lifecycle means the switch view's signature has to accept an owner, and those helper methods must exist in their files.

Tests should check the following:
- On API 29, a rename triggers the write-permission request with code 3 and stores the name and path.
- On API 29, a delete triggers the trash request with code 2.
- On API 28, both go straight to the view model.
- A code-2 result on Q marks the item trashed.
- The gift item is left alone when gifts are hidden or disabled, and when it is wired, its visibility tracks the config.